The design editor never answers requests for log information. The "editor.get.log_info" event goes out and no one handles it. That leaves logging and diagnostics from the editor incomplete. The editor should respond to this event the same way it handles the other editor events it subscribes to.

In DesignEditorActivity, the setup code registers a long run of editor events on the events bus. Each event name is paired with a numbered listener, for example the background-removed events and the printing quality-check events. "editor.get.log_info" is not in that list, so a request for log info gets no response. The numbering goes from SetUpEditorEventListeners43 straight to SetUpEditorEventListeners46, which suggests a handler for this purpose already exists as SetUpEditorEventListeners45 and was simply never subscribed. I still need to confirm that.

I'll add the subscription inside the same block, next to its neighbours, rather than set up a separate registration path. That keeps it under the same lifecycle as the other events. Unlike the others, SetUpEditorEventListeners45 is passed as an object rather than constructed with `this`. That is probably because it doesn't need the activity, and I should check its declaration before relying on that.

A test should fire "editor.get.log_info" once the editor is set up and check that the handler runs and replies. It should also check that nearby subscriptions, such as the image-quality events, still fire as before.